Case state checks are scattered across the decoder, the case detail views and the local persistence bean as bare numbers (0, 1, 2). That makes it hard to tell what each value means and easy to get wrong. Refer to the states by name everywhere so the meaning is plain and stays consistent.

The decoder in CasesDecoder switches on the server's case status in two places. A 0 reads a progress point from the metadata, a 1 reads an honor user name, and any other status discards the case in the first switch, even though setState has already run. The fragment and CaseDetailView compare getState() against 0 and 1 in the same way, and LocalBaseCase defaults to 2. Nothing ties these numbers together, so I'm giving BaseCase named constants for unfinished, finished and local, then replacing the literals with them. The constants keep the same values, so behaviour doesn't change.

I'm keeping plain int constants rather than an enum. State is an int column in ORMLite and comes back from JSON as an int, so an enum would mean conversions at every boundary. Other call sites that compare state against literals probably still need a look. A test should decode status 0 and status 1 payloads and check that progress point and honor name are set, and that any other status still drops the case.